The command that saves the current location, either as the default spawn or as a named point from the first argument, wraps the player's x, y and z coordinates in explicit Double.valueOf calls before putting them into the plugin config. These coordinates are already doubles, so the boxing is redundant noise that linters and IDEs flag. Please tidy up the coordinate writes in both branches. What gets stored in the config must not change.

In the block that saves a location, the args.length<1 branch writes under the "spawn" key and the args.length==1 branch writes under args[0].toUpperCase(). Both store the world name, x, y, z, yaw and pitch through getConfig().set, and then call saveConfig(). The x, y and z values come from p.getLocation().getX()/getY()/getZ(), which return double. Wrapping them in Double.valueOf only does what autoboxing already does when set receives its Object parameter. So the explicit boxing is clutter, and removing it leaves every stored value identical.

The yaw and pitch lines also use Double.valueOf, and I am leaving them alone on purpose. getYaw and getPitch probably return float. Double.valueOf widens that float to a Double, while plain autoboxing would store a Float instead. That could change how the value is written to the file and how the matching teleport code reads it back, and I haven't checked that reading code yet. So the cleanup stays limited to x, y and z, where nothing changes. Both branches need the same edit so they stay consistent. The world name line and saveConfig() are unaffected. A test, or a quick manual check, should set a spawn with and without a name argument and confirm the saved x, y and z are still doubles with the same values. It should also confirm that teleporting to the saved point still lands at the recorded position.